Two problems come up when the door sensor's history loads on the door home screen. First, if the server response holds two entries with the same time, both are stored as separate records, so the local history shows duplicates even though stored rows are already checked for a matching time. Second, if the user closes the screen while the request is still running, a network error message appears although nothing failed. Each time from a response should be stored only once, and closing the screen mid-request should end quietly with no error shown.

In the response handler, I query `doorMagnetismRecordDao` once before the loop for all `DoorMagnetismRecord` rows with the current `deviceDid`. For each entry I then check that list for a record with the same time, and I call `insert` only when no match turns up. Rows I insert during the loop never go back into that list. So the check only sees rows that were stored before this response, and two matching entries in the same response both get inserted. In `onFailure` I dismiss `loadDialog` and always post `app_net_error` through `MessageUtil.uiMessage` with code 50017. That path also runs when `onDismiss` cancels a pending call, which is why closing the screen shows the error.

For the duplicates, the cheapest fix is to keep the in-memory list current. Each time I insert, in both branches that call `insert`, I append the new record to `doorMagnetismRecordList`. I could query the database again on every iteration, but that costs a round trip per entry and gives the same result. The list that greenDAO's `list()` returns may not accept changes, so I copy it into an `ArrayList` before the loop. That way `add` works whatever list type comes back. Since I only add to the list, the duplicate check stays the same for rows that were already stored. The counters `d1`, `d2` and `d3` don't depend on the list, though I should still confirm they count what I expect once duplicates are skipped.

For the cancel case, I check `call.isCanceled()` after dismissing the dialog and return early. The dialog still closes either way, and real failures still post 50017. I prefer this to removing the cancel from `onDismiss`, because the request should still stop when the user leaves.

A test should feed in a response with two entries that share a time and no stored match, and expect exactly one insert. A second test should check that a cancelled call shows no message, while a non-cancelled failure still posts 50017.